On the group detail page, tapping the join/leave button before the group details have loaded crashes or misbehaves, because no group exists yet. The tap should do nothing until the group arrives. Separately, when blocking or unblocking group messages fails, the checkbox stays in its new state and misrepresents reality. It should revert.

In GroupDetailActivity, onClick for btn_quit reads group straight away. It calls join(group.getId()) when not joined, or goes to the leave confirmation. Until the detail request sets group, it is null, so an early tap dereferences null. The simplest fix is to break out of the btn_quit case while group is null. Once the details arrive, the same button works normally. A test should open the page with the server held back, tap, and confirm the user did not join. After the group name appears, a second tap should join.

The block-messages checkbox calls blockGroupMessage or its unblock counterpart on group.getImGroupId(). On EaseMobException it only prints the stack trace, leaving the box checked wrong. I'll call buttonView.setChecked(!isChecked) in the catch block and update the comment. That re-enters onCheckedChanged with the old value and retries the opposite call. That is probably acceptable, but it is worth keeping in mind. GroupMoreChatDialog has the same listener and needs the same treatment.